The business module has a utility class called AppUtils2, and the base module has a class with the same simple name. Code that needs both, such as the Cocos JS bridge, has to spell one of them out by its full package name, and it is easy to import the wrong one. The business class should get its own distinct name, with every caller updated and behaviour unchanged.

ChuckManager reads and writes its enabled flag through PreferenceStore.getInstance(AppUtils2.getApplication()), where AppUtils2 comes from com.syvetor.business.utils. The trouble is that com.syvetor.base.utils.AppUtils2 also exists. CocosJsApi already imports the business one and calls the base one's isApkValid and isPackageInstalled by their full package name. Two classes sharing a simple name make imports fragile and code hard to read. I'm giving the business class a clear, module-specific name, BusinessAppUtils, and leaving the base AppUtils2 alone. Renaming the base class instead would probably touch far more callers, and the base name is the more general one anyway.

This is a pure rename. In ChuckManager, the import and the three getApplication() calls change: the constructor, isChuckEnabled, and setChuckEnabled. The preference keys and defaults stay exactly as they are. The same mechanical swap is needed in CocosJsApi, VipGiftManager, MustCheckPermissionActivity, UserSession and every other importer of the business class. I'll search the whole project for the old import and for any fully qualified references to it, so nothing is left pointing at a class that no longer exists. CocosJsApi keeps its fully qualified calls into the base AppUtils2. The main check is that the project compiles. A test should confirm that getApplication() on the renamed class still returns the application context, and that the Chuck enabled flag persists and reads back as before.